The camera activity has a few needless temporary variables that make it harder to read: a local Drawable used only once when showing the default album thumbnail, an Intent that is created and then immediately reassigned when opening the gallery, and a Context local used only once when creating the photo file. The code should be tidied so each value is used inline, with two now-unused imports dropped, and no change in behavior.

In the CameraActivity class, the album thumbnail fallback fetches R.drawable.phote_bottom_selector into a local Drawable and then sets it on albumThumb. openGallery builds an empty Intent, reassigns it with the result of ImagePicker.buildPickIntent, and starts the activity. In the capture flow, getApplicationContext() goes into a final Context local just so FileUtils.createPhotoFile can use it. None of these locals is read again later, so they add noise and force the Context and Drawable imports. I want to inline each value at its only use and delete the two imports.

I keep the Intent as a named local because it reads well in the startActivityForResult call. The only thing I drop there is the pointless first assignment. I also keep the comment about the file later going into the system gallery and the media scanner, since it still describes the file variable. There is one thing to check before removing the Context local. It was final, so an anonymous class or callback further down the capture method might capture it. I still need to read the rest of that method to confirm nothing else refers to context. If something does, that reference has to call getApplicationContext() directly too. I should also confirm the two imports are unused everywhere else in the file. I'll leave the deprecated getDrawable call as it is, to keep behavior identical. This is a pure refactor, so no new test is needed. Compiling and a quick manual check of the thumbnail, gallery, and capture paths is enough.